Several classes, including AdImage, import helpers from a package named `a.e.b` under single-letter names like `j` and `g`. Nobody can tell what these calls do without digging, and the code depends on classes with unclear origin rather than on the Kotlin runtime library the project already targets. I want these classes to use the standard Kotlin runtime helpers under their real names: null checks on constructor parameters, null-aware equality, and the default-constructor marker type. The code should read clearly and build against the normal library, with no change in behaviour.

AdImage's main constructor calls `j.b(value, "name")` on each of its four string parameters before storing them. From the labels, this is a parameter null check. `equals` compares pid, ad_name, media_url and ad_link with `j.a(Object, Object)`, which works as null-aware equality. The masked secondary constructor takes a final argument of type `g` that it never reads. It only keeps that constructor's signature distinct. The names say nothing, and I have to guess each one from how it is used. That is the problem.

I'll point each use at its clear counterpart in `kotlin.jvm.internal`: `Intrinsics.checkParameterIsNotNull` for the checks, `Intrinsics.areEqual` for the comparisons, and `DefaultConstructorMarker` for the marker type. I could write a small local helper class with readable names instead. But that adds a second copy of logic the Kotlin runtime already provides, and the marker parameter is meant to match the runtime's own type. The label strings, the mask logic and the order of the equality checks stay exactly as they are. Only the callee and the parameter type change.

The same imports appear in PayReOrder, OrderDetail, WebViewFragment and probably more classes. I'll switch them all at once so nothing still depends on the old package. WebViewFragment also uses the lazy-delegate and property-metadata types, which map onto `Lazy`, `KProperty` and the related classes. Changing the marker type changes the masked constructors' signatures, so any caller that passes `null` there needs a look to make sure it still compiles. Tests should pin down two things. Constructing AdImage with a null argument still fails. Equality still holds for matching fields and fails when any one of the four fields differs, including when one side is null.